The MRZ API client setup does not read or build cleanly against the public OkHttp, Retrofit, Gson and RxJava2 APIs. It calls members with unclear one-letter names and relies on a separate logging interceptor class instead of the standard OkHttp one. The result sender has the same problem in its scheduler chain. I want this code expressed through the libraries' documented methods, with unchanged behaviour: full request and response body logging, basic-auth on requests, lenient JSON parsing, RxJava2 call adapters, and network work off the main thread with results delivered back on it.

Today, when `createService` gets a non-empty token, it creates a logging interceptor set to body level and adds it to the shared `okHttpBuilder` if the builder's interceptor list does not already contain it. It then does the same for an `AuthInterceptor`. Only in that auth branch does it push a freshly built client into `retrofitBuilder`. The static setup makes the Gson builder lenient and registers the RxJava2 adapter and the Gson converter. All of this goes through calls like `d()`, `a()`, `g()` and `c()`, whose meaning is unclear and which do not match the libraries' public names. The fix is to use `interceptors()`, `addInterceptor`, `client`, `setLenient` and `RxJava2CallAdapterFactory.create()`.

For logging, I could keep the separate `LoggingInterceptor` class, but its `setLevel`/`Level.BODY` shape already matches OkHttp's `HttpLoggingInterceptor`, so I'll switch to that. That probably means the okhttp logging-interceptor artifact has to be declared in the build; that still needs a look. I am keeping the control flow as it is. However, the `contains` checks depend on `equals`. A new `HttpLoggingInterceptor` probably uses identity equality, and `AuthInterceptor`'s equality also needs a look, so repeated calls may keep stacking interceptors on the shared builder. I'll flag that rather than hide it.

`ResultSender` has to change with this. It should reach the client through `MrzApiClient.instance` and use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` instead of the opaque scheduler call, which needs the `Schedulers` import. A test should check three things: a service built with credentials sends the auth header, lenient parsing accepts a loosely formed response, and the submit and fetch paths both emit on the main thread after doing their work on the io scheduler.